The sell info screen's view model uses misleading names. The call that loads a sell's details is named as if it submits the sell, and the accept-order button calls something named as if it cancels. Rename them to say what they actually do, so the accept flow reads correctly and isn't mistaken for a bug.

In MySellInfoViewModel, submitSell only calls userRepo.fetchSellInfo with selectedId. It fetches data and submits nothing. cancelSell calls userRepo.requestOrderAction, and SellInfoFragment calls it from btn_accept_order when the selected sell's status is 0, so it is really the accept action. The fragment calls submitSell in two places: in initViews, and after ApiResult.Success in observeAcceptState to refresh the status and buttons. I am renaming them to loadSellInfo and acceptOrder. The behavior stays the same, including the null check on selectedId and the status == 0 guard.

Every caller has to move to the new names. These are the fragment call sites. Any other users of submitSell or cancelSell probably still need a search, because a missed one will fail to compile. The comment in the success branch still says the sell is "submitted again" and should say it is reloaded. A test would check that acceptOrder calls requestOrderAction and loadSellInfo calls fetchSellInfo with selectedId, and that neither does anything when selectedId is null.